When a receipt is paid in a foreign currency on the Novitus K17 printer, the payment command is sent without the payment's value in the base currency (PLN). The printer should get that PLN amount so foreign-currency payments are recorded correctly.

When building the foreign-currency payment command, the code fills currencyRate, paragonValue_strPLN (the receipt value divided by the rate) and paymentEUR_strEUR (p.getTotalInCurrency() with "#.###"). It then formats the ESC P 99;4$z command with four fields, the last being paymentEUR_strPLN. That last variable is never assigned in this path, so the fourth field carries whatever value it started with, probably empty or stale. The fix is to set it from p.getTotal(), the payment in the base currency, just before the command is formatted.

I use "0.00" rather than the "#.##" pattern used for the receipt value. That keeps two decimals and a leading zero, so amounts below 1 or whole numbers don't come out as ".5" or "12". A test should send a foreign-currency payment and check that the fourth field holds the PLN total with exactly two decimals, including for a sub-one amount.